The voice-note screen in AddNote is fragile around recording and playback. If a recording fails to start, stop or prepare, the UI is left half-updated and the recorder or player is leaked. Leaving the screen mid-recording does not release the microphone. Stopping playback shows the pause icon instead of play. A new recording can overwrite an existing file when the name taken from the note count is already on disk. A failed database save still continues as if the note were saved. I want these flows to recover cleanly, never overwrite audio, and always free the recorder and player.

Right now `createRecordingFile` takes the note row count plus one and builds "My Recording#N.mp4" inside the recorder folder. It never checks the disk. If a note was deleted while its file stayed, or files exist from some other path, the count points at a name that is already taken, and the new recording silently overwrites old audio. My fix is to keep the count as the starting point and loop, moving the number up until `recordFile` does not exist. I'd rather do that than switch to timestamps, because users already see and expect the "My Recording#N" naming. The row count is only a lower bound, so existing names stay the same whenever there is no collision.

In the stop path the code checks `recorder != null` twice, and `recorder.stop()` can throw, which is likely when almost nothing was recorded. When it throws, reset and release never run and the UI never reaches "Recording Completed." I'll wrap stop in a try/catch and still reset and release afterwards. I'll also set `recorder` to null, so later checks such as the one I'm adding to teardown don't touch a released object. After `saveNewNote` throws SQLException, the handler currently falls through into whatever follows. Returning early keeps us from acting as though the note was saved.

When starting a recording hits IOException or IllegalStateException, the catch is empty. The recorder stays allocated, the chronometer keeps running, the pause button stays visible and the keep-screen-on flag stays set. In that catch I'll release and null the recorder, stop the chronometer and reset its base to `SystemClock.elapsedRealtime()`, swap the pause button back for the record button, clear the status text and clear the flag. That way the screen looks exactly as it did before the tap.

Playback has the same problem. An IOException from setting up the data source is swallowed, and execution continues into listener setup and prepare on a broken player. I'll log it, release and null `mediaPlayer`, restore the play icon and return. Separately, `resetPlayer` sets `ic_pause_arrow` when playback ends, which is backwards. After a reset the button should offer play, so it becomes `ic_play_arrow`.

The teardown method that already releases `mediaPlayer` does nothing for `recorder`. If the user leaves mid-recording, the microphone stays held. I'll add the same pattern there: try stop, swallow the failure, then release and null. Because stop can throw when the recorder was never started, or was stopped already, the catch is needed. Release must happen no matter what.

Tests should check several things. A leftover file with the count-based name leads to the next free number, and the old file is untouched. A forced start failure leaves the record button visible, the pause button gone and the screen flag cleared. Stopping right after starting does not crash and leaves `recorder` null. A data-source failure during playback leaves `mediaPlayer` null with the play icon showing. Leaving the activity while recording releases the recorder. A finished playback shows the play icon.